The drawer's banner carousel shows stale state on recycled views. After a refresh, the old banner web views are only forgotten, not torn down, so they linger. Worse, the first-recharge banner's countdown block and its "待明日领取" label can show together, or the countdown can stay on a plain image banner. Each banner should show only the element that fits its current state.

When a new list arrives, the code calls `bannerWebViewMap.clear()`. That drops the references to the cached web views without destroying them, so they probably keep running with nothing owning them. The adapter already has `onRelease()`, which I expect destroys those web views. It is the natural call here, but I still need to check that it only tears down the cached views and doesn't touch `bannerList` or anything else the refresh relies on. The empty-list early return stays as it is.

The visibility bug comes from view recycling. In both first-recharge branches, the "claimed" path shows `tvExperience2` but never hides `rlNew3`. The countdown path shows `rlNew3` but never hides `tvExperience2`. The fallback branch hides `tvExperience2` but leaves `rlNew3` alone. A holder bound first in one state and later in another keeps whichever view was left visible. Every path needs to set both views explicitly. That is better than resetting them once at the top, because each branch then states its full outcome. A test should bind a single holder across the claimed, countdown and fallback states and assert that exactly one of the two views, or neither in the fallback, is visible after each bind.